In the file type classifier, the `classify(File)` method stores its result in a local variable called `extensions`. That name is misleading. The variable holds a single integer type code: 0 for a directory, 1 for text, 2 for audio, 3 for video, up to 9 for other files. It does not hold a set of extensions. The early-exit paths also assign the variable and then return it, which is clumsy. The method should read clearly, and every input must map to exactly the same code it gets today.

Today `classify` declares an int named `extensions`. A directory sets it to 0 and returns it at once. When the platform has no MIME type for a file, the method checks `videoExtensions`, sets the variable to 3 or 9, and returns. Otherwise a nested if/else chain looks at the MIME type. The audio, video and image prefixes are compared in lower case. "text/plain", "application/pdf" and the legacy Word, Excel and PowerPoint types are exact matches, and the OOXML types match by prefix. The chain assigns a code from 1 to 9 and a single return at the end hands it back. The logic is fine; the trouble is that the name suggests a collection of extensions, and the early exits assign the variable only to return it on the next line.

I'll rename the variable to `fileType`, which says what it holds. On the directory path and the no-MIME-type path I'll return the literal code directly, with no assignment first. I could also turn the whole chain into early returns or a switch, and the code almost invites that. I'm keeping the nested chain as it is so this stays a rename. Rewriting the branches would change how the nesting is read and could slip in a difference in comparison order or in the case handling between the prefix checks and the exact checks.

Behaviour must not change. The case-insensitive prefix checks, the case-sensitive exact matches and the branch order all stay as they are. The comment above the method mentions extensions and may still need a look in case it names the variable. A test should lock in the existing mapping. It should cover a directory giving 0, a file with an unmapped extension that is in `videoExtensions` giving 3 and one that is not giving 9, and one sample file per MIME category giving its current code, including an OOXML Word file giving 5.